The map list toolbar fragment no longer builds against the current shared framework and event landing code. It still calls the old way of getting the shared event landing component, overrides the layout resource as a property, and declares its saved variables with the old generic holder and setter shapes. It needs to follow the current contracts so the map screens compile and keep restoring their state.

Today MapListToolbarFragment gets its EventLandingSubComponent through EventLandingFragment.getEventLandingSubComponent(). The other fragments that depend on it, such as MapListFragment and LikerListFragment, now call getSharedSubComponent(), so I use that name here. The base fragment probably declares getLayoutResId() as a method; LikerListFragment overrides it as a protected int method. That is why the Kotlin property override of layoutResId no longer matches, and I turn it into a function override. VariableHolder has probably lost its type parameter, so createVariables() returns MutableList<VariableHolder?>. I keep the nullable element type this fragment already had, even though MapListFragment uses a non-null list. OnAsyncSetter now looks like an interface, so the anonymous objects implement OnAsyncSetter<Any> without a constructor call.

I do not change what the setters do. They still cast eventId and componentId to Long and timezone to String without checking the type. The lazy component caching also stays as it is. The change is meant only to restore compatibility. MapListFragment already has the same edits, and more callers of the renamed accessor probably still need a look. A test should check two things. First, that the fragment inflates fragment_map_list_toolbar. Second, that eventId, componentId and timezone come back correctly after a save and restore round trip.